Voice input code gets the system AudioManager from AudioRecordingMonitor by reading a property directly. The monitor's AudioManager access is changing to a method call, `getAudioManager()`, so every caller in the voice input helper has to use that call. Muting and unmuting background music, restoring the saved music volume, and detecting wired headsets must behave exactly as they do now. The helper needs to compile against the monitor's updated API without any change in user-visible audio behaviour.

Right now VoiceInputUtil reads `AudioRecordingMonitor.audioManager` as a plain property in four places. `unmuteBackgroundMusic` logs the current STREAM_MUSIC volume and sends ADJUST_UNMUTE. `muteBackgroundMusic` sends ADJUST_MUTE and returns -1. `restoreBackgroundMusicVolume` calls setStreamVolume with the saved level. `isWiredHeadsetConnected` lists the output devices inside runCatching and looks for a wired headset or wired headphones. The monitor is moving to expose the manager through a `getAudioManager()` function, probably so it can create or look up the instance on demand instead of holding it as an eagerly set field. Once that happens, the property reads here no longer compile.

I'll switch each read to `AudioRecordingMonitor.getAudioManager()` and leave the logic around it alone. Another option is to cache the result in a field on this object, but that would go against whatever lazy or refreshed lookup the monitor is adding. Calling the function each time is cheap and keeps the monitor in charge of the instance. In `isWiredHeadsetConnected` the call stays inside runCatching, so if the getter throws, that path still returns a failure result instead of crashing. The other three functions have no such guard, which matches today's behaviour. I also need to check that the monitor's new getter returns a non-null AudioManager, because these callers use the result without null checks.

Other places that read the old property will need the same update, and I still have to look for them across the project. A test should confirm that mute sends ADJUST_MUTE and returns -1, unmute sends ADJUST_UNMUTE, restore passes the given volume through unchanged, and headset detection returns true only for the two wired device types.